Chart factories such as CdlinneckChart.fromDictionary and fromCompactDictionary only accept dictionaries with non-null values. Parsed JSON often has null values, so callers cannot pass it through directly. The factories should accept maps that may contain nulls, the same way across every chart type.

CdlinneckChart's companion currently declares fromDictionary and fromCompactDictionary as taking Map<String, Any>. A map typed with nullable values, which is what parsed JSON usually gives, does not match that signature without a cast or copy. Sibling charts vary even more: DxChart and CciChart ask for MutableMap<String, Any>. I want every chart factory to take Map<String, Any?>, the broadest read-only shape, so one parsed dictionary can be handed to any of them.

Here the body does not change. It calls BaseChart.fromDictionary, casts the result to CdlinneckChart, and reads "color" through Util.dictionaryString and stringToColor. Those helpers, and BaseChart's own factories, probably need to take Map<String, Any?> too, and I still need to check them. I also need to check how they handle a missing or null "color". A test should pass a map with a null value and confirm the factory compiles and returns a CdlinneckChart with the expected color.